The comment labelling the HTTP request parameter fields in the inner task classes of ScenarioUtility is misspelled "Rquest" in every place it appears. It is a small thing, but it looks sloppy, makes searching for "Request" miss these spots, and may trip spell-checkers during review. The comment should read "Http Request Param" consistently, and nothing else should change.

Each nested worker class in ScenarioUtility declares its request fields, such as HomeID, ScenarioID, ZoneID and Scenario_ID, under the header comment "// Http Rquest Param". The typo was probably copied from one class into the next. That is why it turns up in every block that declares HomeID, ScenarioID, ZoneID or Scenario_ID, alongside fields like GridView, ProgressDialog and SwipeRefreshLayout. Since it is only a comment, the fix is a plain text correction in each spot. I could rename fields or tidy the inconsistent HomeID/ScenarioID ordering while I am there, but that would turn a harmless typo fix into a wider refactor, so I leave the declarations exactly as they are.

I will search the whole file for "Rquest" so no occurrence is missed. The same misspelling probably exists in sibling utility classes that other files change too, so a project-wide search is worth doing. No test can pin down a comment. The only check needed is that the file still compiles and that no "Rquest" remains after the search.